The shop dialog's public method for placing itself around a given centre is called `layoutButtons`, but it positions the panel, banner and message label as well as the buttons. The name misleads callers and should say that it lays out the whole dialog. Behaviour should stay the same.

The shop dialog, `WatchAdDialog`, has a method `layoutButtons(paramFloat1, paramFloat2)`. Around that centre it aligns `okButton` and `closeButton`, and also `panelSprite`, `bannerSprite` (offset 80 up) and `messageLabel` (offset 5, 20). So it lays out the whole dialog, and the name is wrong. I am renaming it to `layout(centerX, centerY)` and giving the parameters and the `update`/`draw` deltas real names. The positioning logic stays as it is.

This is a rename, not an overload, so every caller has to move to the new name. In this screen the only call is inside the resize path, right after `hudView.placePanel`. `GameScreen` calls it the same way. I'll search the project for any other `layoutButtons` references, because the build will fail if one is missed.

There is no behaviour to test beyond the build compiling. A quick check that the shop dialog still sits centred after a resize on both screens covers it.